When the news list in NewsActivity comes back empty, the "暂无数据" text shows inside the failure container. The empty-state view should still appear, but without that visible text label, so the empty screen looks as intended.

In NewsActivity, two code paths handle an empty data set. Each sets load_fail_tv's text to "暂无数据", makes load_fail_tv visible, and makes load_fail_ll visible. I want to keep the container and the text assignment as they are, and only stop the label from showing. The smallest change is to set load_fail_tv to View.GONE in both empty branches. I choose GONE over INVISIBLE so the label takes no space in the layout.

I leave the text assignment in place, so the label still holds "暂无数据". Any other code that reads or reuses it is unaffected. Both empty branches have to change together, or the screen behaves differently depending on which path runs. The failure paths in the else branches are a separate case, and I don't touch them here. Because the label may be reused, it would be worth checking whether the failure path sets it back to visible when it needs it.

In ListScreensTest, the empty-channel case asserts that load_fail_tv is VISIBLE, so that assertion has to go. The test should still wait for load_fail_ll to become visible and check that the label text is "暂无数据".